The puzzle game has nothing to drive it forward on a timer. Only the splash screen gets periodic repaints. The game screen needs a regular tick so play can advance with time, and the existing timer task should serve that screen as well as the splash.

Right now RepaintTask holds a SplashCanvas and calls repaint on it every time the Timer fires. That is all it can do, so nothing periodic reaches PuzzleCanvas. A repaint would not be enough for the game anyway. It needs to advance its state on each tick, and PuzzleCanvas exposes onTick for that. I could write a separate TimerTask the way AdTimerTask does for the main menu. Instead I'm adding a second constructor that takes a PuzzleCanvas and stores it in a game field, and run branches on it. If game is set, run calls onTick. Otherwise it repaints the splash as before. Only one constructor ever runs, so at most one of the two fields is non-null.

Whatever code creates the game screen still has to schedule this task on a Timer. It should probably cancel the task when play ends, for example before ScoreRecorder hands control back to the main menu. That code still needs a look. A test should check that a task built with a PuzzleCanvas calls onTick and never touches the splash. It should also check that the splash path still only repaints.